The video maker base class no longer builds against the updated camera core. Several things it relies on have been renamed or re-typed: the capability's video stream config getter, the main preview repeating key and mode, the picture and burst callback helper methods, and the repeating-mode manager constructor. Some calls also no longer throw CamAccessException. In addition, record request events (applied, error, removed) should reach a client-registered record-state listener, using the renamed listener methods. The maker should compile again and keep its current session, preview, picture and burst behaviour.

Right now the video maker checks each recorder surface size against `capability.getVideoStreamConfigs()`. It enables the main preview through `REPEATING_KEY_MAIN_PREVIEW_SURFACE` and counts `RepeatingMode.MAIN_PREVIEW_SURFACE` when it builds the repeating statistics. It wraps every `applyRepeatingKey` call in the three update-rate setters in a try/catch that turns CamAccessException into InvalidOperationException. Burst and picture events go to `BurstPictureCallbackHelper.onBurst...` and `PictureCallbackHelper.on...`. The session, preview and record callbacks are anonymous classes inside the maker. The record one only feeds the subclass hooks `onRecordRequestApplied` and `onRecordRequestRemoved`.

The core has moved underneath this class. The capability now exposes available video stream configs. The main preview key and mode are plain "preview surface" names. The helpers use `notify...` names, and the burst methods map to taken, started and completed. The repeating-mode manager wants a `CLog.Tag` instead of a string. `applyRepeatingKey` apparently no longer declares CamAccessException, and neither does whatever sits in the createCaptureSession try block. Java rejects a catch of a checked exception that cannot be thrown, so those catches have to go. Keeping them is not an option. The setters simply return the result of `applyRepeatingKey`, and the createCaptureSession handler narrows to IllegalArgumentException. It keeps the same log, join and release steps.

For the callbacks, I'm moving the session, preview and record implementations into their own classes that take the maker as an argument. The record listener interface now speaks in request-event terms: applied, error and removed. Its forwarder has to dispatch to those methods, so the record callback is growing real dispatch logic. Keeping that inline would bloat the maker further. The naming of those classes, `VideoMakerBase$3` through `$5`, is unclear, but it is what the other code uses, so I'll follow it. They need private state, so I'm adding package-level static accessors for the session-state lock, the prepare-surface lock and condition, the need-prepare-surface flag with a reset, and the registered record-state callback. I'd rather expose narrow accessors than widen field visibility.

Behaviour must hold across the move. `onConfigureFailed` has to mark the session disconnected before it notifies the client under `mSessionStateCbLock`, so the lock accessor must return that same object. The record callback must still reach the subclass hooks. The new dispatch to the client listener is skipped when `mCamDevice` is null or no listener is registered, while the maker-side update still runs. The preview callback stays empty. The HAL-driven preview path still enables the main, first extra and second extra keys according to whether each surface is non-null. Setting a main preview surface still only enables its key without applying it.

Other pieces need a look. `setTrigger` is now generic in MakerInterface and MakerBase, so any override of it in subclasses probably needs to match. Anything else that still references the old repeating key or mode names, or the old RecordStateCallback methods, will also break. The `VideoMakerRepeatingModeManager` keys such as `PALM_DETECTION` keep their existing modes.

A test should pin down several things. Recorder surface validation accepts a size that appears in the available configs and rejects one that does not. Each update-rate setter returns what `applyRepeatingKey` returns. The statistics builder reads the preview-surface count into `mainPreview`. Configure failure leaves the session disconnected before the client callback runs. A record applied event calls the subclass hook and, with a device and listener present, `onRecordRequestApplied` on the listener. A failed record sequence reaches `onRecordRequestRemoved` on the subclass. Burst applied and removed events reach the started and completed notifications.